In the bank card binding screen, the text watcher on the card number field keeps its spaced-out card number in a local named `s2`. The name says nothing about what the value holds. It should get a descriptive name so the formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In the card number watcher, `afterText` is run through a regex that puts a space after every complete group of four digits. The lookahead stops a trailing space from being added. The result goes back into `bksBankNoEt` through `setText`, and because `setText` moves the cursor to the start, `setSelection` is then called with the result's length to put the cursor back at the end. Finally `changeButton()` runs. The local holding that result is `s2`, which hides the fact that it is the spaced card number. I'm renaming it to `spacedNo` at its declaration and at both places it is used.

This is a pure rename. The regex, the `setText` call, the selection at the end of the text and the `changeButton()` call all stay the same, so behaviour cannot change. I should still check that no other `spacedNo` is in scope in this method, so the new name doesn't shadow or clash with anything. No other file needs to change. A test of the formatting, such as "62220212" becoming "6222 0212" with the cursor at the end, should still pass unchanged.